After registering or logging in, the app keeps the user's password in the "lrc" shared preferences and passes it to the profile-writing screen. Only the phone number should be remembered, so the login screen fills in the phone and leaves the password field empty.

In RegisterPresenterImpl, the path that finishes registration writes both "uname" and "passw" from phone and pwd into the "lrc" preferences. It then starts WriteProfileActivity with TEMP_PSW set to pwd. A second path later in the class writes the same two keys with apply(). The legacy Login screen stores the typed password the same way. The login screens then read "passw" back, with an empty default, to prefill the field. That is why the password reappears.

I want to keep every put and the TEMP_PSW extra, and set the value to "" in each place. This overwrites any password already saved on the device. Readers and the extra's consumer still get a non-null string, so nothing that calls getStringExtra or getString breaks. I still need to check whether WriteProfileActivity actually uses TEMP_PSW, for example to log in again. "uname" stays as is, and the credentials still go to the server. Tests should check three things: TEMP_PSW is empty after registration, "passw" is empty after both login screens, and a reopened login page shows the phone but an empty password. Comments that mention storing the password should be reworded.